The background-jobs test class only covers the update check, the H5 pages and inviting friends. Three more background jobs have no coverage. One is reporting the push registration ID for the logged-in user. Another is opening a tapped push notification, which must route to the screen its type names and behave differently when the app is in the foreground than when it is in the background. The third is the diagnostics, leak watching and crash reports, which must never talk to an outside service. Tests are needed so these behaviours are pinned down and regressions show up.

Today the test class drives MainActivity and the app's receivers against the backend replacement for three jobs only: the update check, H5 pages and inviting friends. Its doc comment lists exactly those. I want to add the push token (J4), opening a notification (J6) and the diagnostics (J11), and update the comment to match. No production code needs to change. The behaviour already exists and only lacks a test.

For J4, I log in through the existing helper as "13800000002" and set up MainActivity. Then I send the JPush ACTION_REGISTRATION_ID broadcast with a registration ID. The report goes to the backend asynchronously, so I locate the user node in store().get("users") whose detail.userId is "10002" and wait until it has a deviceToken. I'm assuming that phone number maps to that user id in the store fixture, and that still needs a look. After the wait I assert that the token equals the sent ID and that clientType is "ANDROID". A single node reference has to be captured for the lambda, which is why it gets copied into a final local.

For J6, a small helper builds an ACTION_NOTIFICATION_OPENED intent carrying EXTRA_EXTRA JSON. It broadcasts that intent on the application, idles, and returns the next started activity. The cases are these:
- ARTICLE with typeId opens ArticleDetailActivity with an int articleId and FLAG_ACTIVITY_NEW_TASK, since a receiver starts it outside an activity.
- COMMODITY reuses ArticleDetailActivity but reads commodityId.
- ACTIVITY opens AdvertisementActivity titled "活动详情" with the url as adH5.
- SYSTEM opens MainActivity.

FLASH is the awkward one because it branches on whether the app is in the foreground. In the foreground it sends a local "action_alert_notify" broadcast to refresh the flash list, and a started intent with that action is what the test observes. I register a LocalBroadcastManager receiver to count refreshes. After roughly 500 ms a global "updateTab" broadcast with pos 1 switches to the study tab, so I idle for that long and check the last broadcast intent. For the background case I feed ShadowActivityManager one process with IMPORTANCE_CACHED. FLASH should then just open MainActivity. I put the background case last so the process override cannot bleed into the earlier checks.

For J11, I assert that ChainApplication exposes a RefWatcher. I exercise a leak-prone lifecycle by building and destroying AdvertisementActivity, and I post a caught exception through CrashReport. I can't observe the network directly. The backend replacement logs every request it receives to stdout, so I capture System.out, give Bugly time to try an upload, idle, and restore stdout in a finally block. The assertion is that nothing mentioning "bugly" was logged, meaning no request was aimed at Bugly. The fixed sleep is crude, but a negative result has no condition to wait on.

The edge cases are the foreground check itself and string-typed IDs in the push JSON, "3" and "7", which must parse to ints. Each test should pin exact extras and actions rather than just "something started", so routing mistakes fail loudly.